The Firestore query helpers around FirebaseBaseRepository use unclear method names like `o(...)` and `e(...)`, and they refer to the repository without a type argument. The queries should read as plain equality filters and limits. The code should match the repository's generic signature so the helpers are clear and consistent.

Right now `observeActiveJourneys` is an extension on the raw `FirebaseBaseRepository`. It builds its snapshot query by calling `o("active", true)` on `firebaseCollection`. That name says nothing about intent, though in context it is plainly an equality filter on the "active" field. The repository type probably takes a type parameter now, so the receiver needs to be written as `FirebaseBaseRepository<*>`. A star projection fits because this helper only reads the collection and never depends on the entity type.

I'll change the receiver and call `whereEqualTo("active", true)`, leaving the rest of the flow and the collector choice as they are. The sibling helpers need the same treatment: the referral query, the favorite observers and the user-day-progress blocks. There, `getFirebaseCollection()`, `o` and `e(1L)` become the `firebaseCollection` property, `whereEqualTo` and `limit(1L)`. Another cleanup replaces the `Timber.a`/`Timber.b` calls with `d`/`e`. A test should confirm that only documents with active set to true get forwarded to the channel.